Several comments about the licence-check byte tables and the empty parameter key speak of values or names that were "lost" instead of saying what the code holds. They should plainly state that these tables and keys are empty, so readers are not misled.

In Engine, `secondPrefix` is initialised to an empty byte array. `getParam` returns null when the key is null or has length zero, and otherwise looks the key up in `CarGame.requestParams`. The comments beside them talk about something having been lost, which describes history rather than behaviour. That wording invites a reader to go looking for a missing value. I only want to reword the comments so they say what is true now: the array is empty, and an empty key gets no answer, just like a key the table lacks. Code behaviour stays exactly the same.

The same phrasing sits elsewhere. It appears beside `propertyKeyBytes` in GameState and `expectedBytes` in PlayerCar. It is also in the GameHarness `offer` javadoc, the RaceLockedTrackTest class comment and an OptionsResetTest comment. All of them should say "empty" the same way. No test needs to change, because the existing assertions already check how the game behaves with these empty entries.